The data-binding class for the animation layout works, but three spots are hard to read and maintain. The pending-bindings check over the six included layouts is one long nested ternary that needs a comment to explain that it is really an in-order OR. The field-change dispatch sets a temporary flag in every branch and returns it at the end. The four-argument inflate factory has a redundant cast. I want these written plainly, with exactly the same behaviour: the same children checked in the same order, stopping early in the same way, and the same results.

Today hasPendingBindings first checks the binding's own dirty flags under the lock. After that it falls into a nested ternary over leftAnim, liveLoading, listLayout, loginLayout, centerLayout and bottomLayout. When I trace it, each level returns true as soon as a child reports pending bindings and otherwise moves to the next child. When none of the six report anything, it returns false. So the ternary is a short-circuiting OR in that fixed order, and it only reads as one because of the comment above it. A chain of || in the same order keeps both the short-circuit and the order, and any side effect of a child's hasPendingBindings call happens just as it does now. That matters because the children are queried outside the lock. I keep the single comment but reword it to say that the children are checked in order, outside the lock, stopping at the first true. It no longer needs to explain a ternary.

In onFieldChange every case assigns z, breaks, and then falls through to one return z. Returning straight from each case is equivalent. The default branch still yields false, and localFieldId keeps its mapping to the included bindings: 0 list, 1 center, 2 bottom, 3 liveLoading, 4 login, 5 leftAnim. The casts on object stay, because each onChange helper takes a specific binding type. I also considered collapsing the switch into a lookup table, but that would hide the type-specific casts, so a plain switch that returns directly is the better fit.

In the four-argument inflate, the explicit cast to MyAnimBinding can go if DataBindingUtil.inflate is generic in its return type and the compiler infers it from the declared return. I believe it is, but I should confirm the signature in the data-binding library this project uses before dropping the cast. The other inflate and bind overloads probably have similar casts. I leave those alone for now and only touch this one.

No callers change, since every signature and every result stays the same. A test should check that hasPendingBindings returns false when neither the binding nor any child has pending work, and true when only one child does, trying each child in turn. It should also check that a true result from an earlier child means later children are not queried. For onFieldChange, a test should check that each localFieldId from 0 to 5 reaches the matching handler and that an out-of-range id returns false.